The four callback parameters of WebViewFactory.createWebView are typed with a nullable payload: ClickCallback<PageData?>, ClickCallback<Boolean?> and ClickCallback<String?>. So callers may have to handle null values that mean nothing. The parameters should take non-null payloads, so the types state what is delivered and callers stay simpler.

Today createWebView takes pageDataClickCallback, setUserUploadPortraitClickCallback, fontSizeContainsCallback and getFontSizeClickCallback as nullable ClickCallback instances whose type arguments are also nullable. Only the callback object needs to be optional. The nullable payload pushes null checks onto every caller. It also makes passing a callback typed with a non-null payload awkward, or impossible without a cast, depending on how ClickCallback declares its variance, which I still need to check. I will drop the inner question marks and keep the outer nullability. valueClickCallback is already MutableLiveData<Boolean>? and stays as it is.

The catch is the plugins inside createWebView that receive these callbacks. If any of them can pass a null PageData, Boolean or String into a callback, it no longer compiles or must be made to decide a value. I have to check each plugin's parameter types and every caller of createWebView so they match. A test should create the web view with non-null-typed callbacks and confirm that each one receives the value the page sends.